The screen shown after a trim finishes has two problems. The text describing the new clip is written from the background work that saves the clip, not from the main thread. Touching a view off the main thread is unreliable and can crash. The play button also always fires a "view this video" request. On a device with no app that can play video/mp4, that request probably crashes the screen. The info text should reach the view on the main thread. Play should do nothing harmful when no player exists, and open the clip in a player when one does.

As I read it, the trim screen saves the clip on a worker thread and then, from that same thread, fills `show_trim_infodescription` with details of the result. I still need to confirm exactly where that call sits. Android expects view updates on the main looper, so I'll move the update onto it, either through the activity's `runOnUiThread` or a main-looper handler, and keep the rest of the save flow as it is. The play button probably builds an ACTION_VIEW intent with `Uri.parse(video.getPath())` and type "video/mp4" and calls `startActivity` unconditionally. When nothing resolves that intent, Android throws ActivityNotFoundException.

For play I'll check whether the intent resolves against the package manager before starting it, and skip the start when it doesn't. Catching ActivityNotFoundException around `startActivity` would also avoid the crash, and the code as it stands invites that kind of wrap. Checking first states the intent more clearly and leaves room to tell the user later. Either way the intent itself must not change: same action, the same path-based Uri, the same MIME type. A player that is added later must receive exactly that intent. I'm not changing the Uri scheme here, since that is a separate question.

The test should pin down both behaviours. It watches the info TextView with a TextWatcher and records whether `afterTextChanged` ran on the main looper, then waits for the save to finish and asserts that it did. For play, it turns on Robolectric's activity checking so an unresolvable start would throw. It clicks play and asserts no activity was started. Then it registers a fake "player" ResolveInfo for the exact view intent, clicks again, and asserts that the started intent `filterEquals` the expected one. That also covers the edge case of a player that arrives after the screen is already open.